The daily quiz test class only checks the per-question countdown timer. The parts users actually touch have no coverage. Nothing checks that the answer screen loads today's questions (request 5005) and shows each question's choices in key order. Nothing checks that tapping a choice submits the answer (5006), shows the returned score and advances, or that answering the last question opens the results screen for the quiz date and closes the answer screen. The once-a-day check (5008) is also untested, including how it reports a server error. We want tests for these flows so regressions in the quiz show up.

The existing test class runs under Robolectric and has a single test, the countdown one. It starts a countdown, idles the main looper for ten seconds and expects the ticks to read "[3, 2, 1, 0]". Everything involving the network is untested: DailyAnswerActivity loading questions, the fragment scoring an answer, and the AnswerRequest call that checks whether the user has already done today's quiz. I want to cover those without touching production code, so the tests need to reach the real request path and have a controllable server behind it.

The project has a WnsTestServer. I start it once in a @BeforeClass and point the WNS client at it through the WnsConfig.DEBUG_SERVER_SETTING system property. That way the real request and packing code runs, and each test only registers canned responses by command id. I prefer this to mocking AnswerRequest, because the point is to check that the JCE responses flow through to the views. Robolectric swaps the application between tests, so I also re-init com.tencent.base.AppContext in a @Before; a stale context from an earlier test would probably break the client. RequestManager apparently holds only a weak reference to the listener. For that reason I keep the AnswerRequest, and the list that collects results, as fields rather than locals, so they aren't collected mid-test.

Responses arrive on another thread and are posted back to the main thread. Because of that, I poll: idle the main looper, sleep 20 ms, and stop once the condition holds or 30 seconds pass. After the waitUntil loop and the questionNo loop I assert the condition, so a hang there fails with a clear message instead of timing out silently. A small waitUntil helper handles the list-count case. The activity test polls on view and fragment fields directly.

For the main flow I register one TQuestion whose choices map contains "B" and then "A". A HashMap gives no ordering promise, so this pins down that the choice list is sorted by key: the first child's label, R.id.a4z, must be "A". The response sets iAnswerTime to 20, so the timer view R.id.ud should show 20 once I strip the non-digits; that avoids depending on the surrounding text. I reach into questionView.choiceView, fragment.questionNo and choices.scorePopup, which probably need at least package visibility; I still need to check that.

When the first choice is clicked, the answer goes out as 5006, which I answer with iResult 0 and iScore 10. questionNo should become 1 and the popup should read "+10". There is only one question, so that answer is the last. After idling two seconds, the next started activity should be AnswerResultActivity with the "date" extra "2026-12-15", and the answer activity should be finishing. I'm inferring the two-second delay before navigation; if the real delay is longer, the test will fail and show it.

For the once-a-day check, I register nothing for 5008. The server then answers with its "no reply registered" code. The callback should go through handleError with exactly WnsTestServer.NO_REPLY_REGISTERED as the error code, which proves errors are passed through unchanged rather than delivered as an empty result. I pass null to ActivityRequestCallback since no activity is needed here; I need to check that the callback tolerates null. The countdown test stays as it is.